The list content builder does not line up with the helpers it depends on. Its friends, events and feed branches point at item-key and item-type helpers, placeholder and header composables, and a JSON lookup under names the owning classes do not provide in that form, so the list screens cannot be built reliably. I want these branches to use the helpers those classes actually offer. The friends sections, the upcoming and past events sections, the empty-state placeholders and the "lead" feed item should all keep their current behaviour and ordering.

The lambda builds lazy list content in several branches. In the friends branch it adds an incoming-requests section when that list has items. It then always adds the friends header, followed by a placeholder when the friends list is empty and then the friend rows. Last comes an outgoing section, which is left out entirely when that list is empty. The events branch adds a placeholder when the first list is empty, then its rows, and then a header and rows for the second list only when that list has items. The feed branch reads a "lead" object from the cursor JSON and adds an item keyed "lead". Every row section calls listScope.n with a count, a key lambda, a type lambda and the row content.

The trouble is the names. The type lambdas are built as ItemTypeLambda from app.common. The events keys use ItemSpecLambda from app.lambdas. The placeholders and headers are read from ComposableLambdaCache.emptyFriends, ComposableLambdaCache.outgoingHeader, MenuComposables.emptyList and MenuComposables.secondHeader, and the lead lookup calls FeedSupport.optObject. These probably do not match what those classes declare now. ListItemGetter, imported from app.map, already looks like the per-index getter this file should use for item types. ItemKeyLambda is already used for the friends keys, so it is the natural choice for the events keys as well. I will switch every type lambda to ListItemGetter and the two events key lambdas to ItemKeyLambda, and then drop the two imports that nothing uses any more. The members become ComposableLambdaCache.lambda1 and lambda6, MenuComposables.noUpcomingEventsItem and pastEventsHeader, and FeedSupport.optJsonObject.

Adding aliases under the old names in those other classes would also compile. I prefer to point this file at the helpers that exist rather than keep two names for each one. That would only spread the confusion further. The lambda1 and lambda6 names are unclear, so before relying on them I need to confirm that lambda1 really is the empty-friends placeholder and lambda6 the outgoing header. Picking the wrong one would quietly swap what the user sees.

The integer selectors are the real edge case. The friends sections pass 2, 3 and 1 to ListItemGetter, and the events sections pass 21 and 22. ItemKeyLambda gets 1, 2 and 0 in friends, and 13 and 14 in events. I still need to check that ListItemGetter handles each of those cases by reading an element from the list it is given. I also need to check that ItemKeyLambda accepts a ContestLambdas key source at 13 and 14, just as it accepts a Route in friends. If a selector falls through to some unrelated case, the keys or content types would be wrong without any error. That kind of mistake breaks item reuse and scroll position, not the build. I also need to confirm that optJsonObject returns null when the "lead" key is missing, because the existing null check relies on that.

The other files in this change give some suspend-block classes a launched-form constructor and an invoke override. That work is separate from this file and does not affect it. I should still look at whether anything else calls the old names I am moving away from.

A test should pin down the structure. With non-empty incoming, friends and outgoing lists, the output should contain the incoming header and rows, then the friends header and rows, then the outgoing header and rows. With an empty friends list, there should be one placeholder and no friend rows. With an empty outgoing list, there should be no outgoing header. For events, an empty first list should give the placeholder, and the past header should appear only when the second list is non-empty. The row keys and content types should match what each list holds, and a cursor with a "lead" object should produce exactly one item keyed "lead".